The notification builders still depend on the app's own palette types, while the rest of the app is moving to AndroidX Palette. The colour-based notification builder has to be moved onto the AndroidX Palette API as well. Otherwise it no longer matches what PaletteBitmap and the other builders hand it, and notification colouring either breaks or falls out of step across builders.

Right now createColors in ColorNotificationBuilder reads the palette from paletteBitmap.getPalette() as an ArtworkPalette and works with ArtworkPalette.ColorSwatch. It starts from the muted swatch and switches to the dark muted swatch when that one exists and either there is no muted swatch or the dark muted population is strictly larger. The other notification builder and ArtResult are being moved to androidx.palette.graphics.Palette, so PaletteBitmap probably returns that type too, and this file has to follow. I still need to confirm that in PaletteBitmap.

The fix is only about types. I change the import, and ArtworkPalette.ColorSwatch becomes Palette.Swatch. The calls getMutedSwatch, getDarkMutedSwatch and getPopulation already have the same names in AndroidX, so the selection logic stays as it is. Anything further down in this method that reads fields or custom getters needs checking against Swatch's getRgb-style accessors. A test should show that the dark muted swatch wins only when its population is strictly larger, that a tie keeps the muted swatch, and that a null palette falls back to the defaults from super.createColors.